The shared request launcher that every view model uses is called `Launcher.c`, and several fields carry single-letter names such as `k`, `m` and `c`. Call sites like webhook saving and secret rotation are hard to read. The launcher and those fields should get descriptive names so the view models and tests explain themselves.

Today `WebhookViewModel` starts both `updateWebhook` and `rotateWebhookSecret` through `Launcher.c`. Each call passes the view model, a state flow (`saving` or `rotating`), the snackbar, the repository call and an empty success callback. The name `c` says nothing about what happens. The same opaque call appears in many view models, including wallet, approvals, PIN and user loading. The sign-in flow adds the fields `k`, `m` and `c`, which read more clearly as `codeRequestState`, `codeCheckState` and `snackbar`. I am renaming the launcher to `request`, because every use wraps a repository request. I prefer that to adding a wrapper alongside the old name, since two names for one launcher would drift apart.

The rename is purely mechanical. The arguments, their order and the behaviour stay as they are, so `saving` and `rotating` keep tracking their operations. Every caller has to move together, including the dispatch lambda and `ViewModelsTest`, which uses the longer overload with the trailing `null, 36`. The existing tests should still pass unchanged apart from the names. I still need to search the rest of the project for any remaining `Launcher.c` references.